The AR view keeps following GPS after the screen is left: each time it comes back, another location listener is registered and the old ones are never dropped. That drains the battery and piles up listeners across pause/resume cycles. It should follow location only while visible, with exactly one listener while it is shown. Two other gaps need covering too. Points just either side of north (around 350° and 10°) must show up correctly when the phone faces them. In the company list opened from a marker, a freshly made row must show its thumbnail's loading spinner.

Today ARView's onResume calls setUpLocationListener and then asks the LocationManager for GPS updates every 1000 ms. onPause unregisters the gravity and magnetometer listeners and clears sensorMgr, but it leaves the location listener alone. Every resume therefore adds a fresh listener on top of the old ones, and none is ever removed. The fix on the activity side is to call removeUpdates on mLocationListener in onPause, guarded against nulls. The GPS request in onResume also gets guarded, so it only runs when getAllProviders contains GPS_PROVIDER, because a device or test environment without that provider would otherwise fail there. I prefer pairing removal with onPause over removing in onDestroy, since onResume is where the listener is created and the two have to stay symmetric.

In the test I drive ARView through an ActivityController rather than the existing start helper, because I need explicit pause and resume calls. I inspect the shadow LocationManager's registered update listeners. After setup there should be exactly one. After pause there should be none. After resume, pause, resume there should again be exactly one, which is the case that catches any leak. This assumes the Robolectric LocationManager lists the GPS provider, so that the guarded request actually fires. The count of one after setup confirms that, and if it fails I have to look at the provider list first.

The compass test covers only due west and due east, which never touch the 0/360 seam. I am adding two magnetometer readings for a phone facing 10° east and 10° west of north, plus two companies placed at bearings of about 350 and 10. The test asserts the azimuth comes out near 10 and 350, and that the company on the far side of north stays on screen. That pins down wraparound: an on-screen check that subtracts bearing from azimuth naively would put a point 20° away as 340° away. Whether ARView's placement already handles this needs a look. If it does not, the angular difference has to be normalised into −180..180.

For the marker dialog I build the first row through the adapter with a null convertView and assert that thumbProgressBar is VISIBLE. A brand-new row has not loaded its image yet, so the spinner must show. Probably the adapter or the row layout hides it by default, or only shows it for recycled views. The PoiJobsTest lists for recipes and typical products get the same check, so whatever sets the spinner's visibility probably needs fixing in a shared place.

CameraView's failure path also clears arView.camera. That way a camera that failed to open is not later stopped or released a second time from ARView during pause. This matters now that these tests pause and resume the activity repeatedly under Robolectric, where the camera may not open.